The direct share screen's route composable no longer lines up with its content composable. The content's parameter names were reworked and its search callback can now report a cleared search as null. The route needs to wire every callback to the right action and treat a cleared search as an empty filter, so the screen builds and behaves as before.

Right now `DirectShareRoute` collects the state and forwards everything to `DirectShareMainContent` under the old names: `filterTerm`, `setFilterTerm`, `shareToSelectedEvents`, `navigateToCreateEvent`, `navigateUp` and `openShareIntent`. The filter setter is a `(String) -> Unit` that calls `viewModel.setFilterTerm`. The content composable now expects different names for some parameters and a `(String?) -> Unit` for search, so each renamed argument has to move to its new slot. The filter term maps to the search term and the filter setter to the search callback. Selected-event sharing, create-event, cancel and share-to-others each go to their matching parameter, and the share-to-others lambda still calls `openShareIntent(activity, shareUrl)`.

For the search callback I assign `viewModel.filterTerm = it.orEmpty()` directly instead of keeping a separate setter. That relies on `filterTerm` being writable on the view model, which still needs a check. `orEmpty()` turns a null from a cleared search box into an empty string, which probably means "no filter".

The add-participant route needs the same kind of renaming against `AddParticipantMainContent`. A test should check that:
- a null search term leaves the filter empty, so the full list shows;
- cancel navigates up;
- create-event goes to the create-event flow;
- share-to-others opens the share intent with the given URL.